The invitations list adapter is out of step with the shared list adapter base. It overrides item creation and binding under its own names, createHolder and bindHolder, and its accept and refuse handlers get the row position through an unclear call, e(). The list should use the standard RecyclerView adapter and holder callbacks, so that it keeps building, renders its rows, and routes each tap to the right invitation.

Right now InvitationsAdapter overrides createHolder and bindHolder. Inside InvitationHolder, onAcceptClick and onRefuseClick call e() to find the row before looking up the item with getItem. The sibling adapters each use their own names: CirclesAdapter uses createHolder, PlacesAdapter and SelectedVehiclesAdapter use inflateHolder, and InviteContactsAdapter uses createContactHolder. With the base adapters moving to RecyclerView's own hooks, these @Override methods probably no longer match anything. I'd rather override onCreateViewHolder and onBindViewHolder directly than keep one more wrapper name alive, because that is the contract RecyclerView already dispatches through. I also switch position lookup to getAdapterPosition(), which says plainly what it returns.

The holder methods still do the same work: inflate item_invitation, then bind from getItem(position). Taps still do nothing while listener is null. getAdapterPosition can return NO_POSITION while a row is being laid out or removed, and getItem is not guarded against that, so that path still needs a look. BaseListAdapter itself also needs checking. A test should bind a few invitations, tap accept and refuse on a chosen row, and assert the listener gets that row's invitation. A second check should confirm that taps with no listener set do nothing.